The fast creative picker sheets (carousel, list and four-card) do not build cleanly, because their separate session and retry helper classes cannot reach the fragment's session service or its option loading. These helpers need that access so that session updates and retries work in every sheet.

Each fragment declares `sessionService` as a private `by inject()` property and `loadOptions()` as private. The session lifecycle helpers, such as `ListSheetSessionLifecycleLambda` and `CarouselSessionLifecycleLambda`, are separate classes that take the fragment as a constructor argument. Inside `repeatOnLifecycle(STARTED)` they reach for `fragment.sessionLazy.value`. That name is unclear, and it is probably not something the fragment offers them. The helpers need the real injected service. The collectors, or the header retry, probably also need to call `loadOptions()` from outside the fragment.

I will widen `sessionService` and `loadOptions()` to `internal` in the list and four-card fragments, and `sessionService` in the carousel. Then I will point the helpers at `fragment.sessionService`. Using `internal` keeps the access inside the module. Passing the service into each helper's constructor would also work, but it would change every construction site.

Because `inject()` is lazy, the service is still resolved on first access. I still need to check whether the carousel's own `loadOptions()` is called from outside the fragment.

A test should pin down two things. First, collection starts on each return to STARTED and reads `currentSession`. Second, a retry dispatches `CardSelectionEvent` with `preferredOptionId = null`.